The mirror screen tests say nothing about the frame strip. Nothing checks that opening it lists the frames stored in the database in the right order. Nothing checks that tapping a tile selects a frame the user has bought, or that tapping a locked frame leaves the selection alone. A regression in the strip's ordering or in its tap handling could ship unnoticed, and users could end up with a frame they have not unlocked. A screen-level test is wanted. It should open the frame strip, check the listed order, and tap both kinds of tile.

The existing tests launch the mirror fragment inside a test host activity that builds its fragment component by hand. They drive it through the binding and check the mirror settings afterwards. The view model is built over a real in-memory Room database, so I can put frames into it with `db.frameDao.insertFrame`. The frame strip, `rvFrames`, opens from `ivFrames` and is backed by a `FramesAdapter`. So the natural test inserts rows, opens the strip, and reads the adapter's `currentList`.

Two things in the current harness probably stop the strip from working in a test. First, the frame tiles consult the premium SDK's `premium.AppPreferences` singleton, which the real application creates at startup. The test application never does that, so I initialise it in the test class's `init` block, which runs for every test instance, with a minimal `PremiumHelperConfiguration`. Second, `HiltHostActivity` has no theme. In the app the manifest would give it `AppTheme`, and the tile layouts probably resolve theme attributes when they inflate. Setting `com.weldevo.bestmirror.R.style.AppTheme` in `onCreate`, before `super.onCreate`, gives the host the same environment the manifest would.

For the data I want one frame of each kind. Frame 1 is marked bought, with a zero timestamp. Frame 2 is not bought and has a timestamp a day in the future, which the app presumably treats as still locked. The order assertion pins down what I expect from the table: newest id first, so the list reads 2 then 1. If the repository or DAO order ever changes, this assertion fails first, which is clearer than a wrong frame being chosen later.

For the taps I could call the adapter's click callback directly. That would skip the part most likely to break, though: the wiring from a touch on a laid-out tile through the view holder's listener to the view model. Instead I write a small `tap` helper. It finds the tile with `layoutManager.findViewByPosition` and dispatches an ACTION_DOWN and then an ACTION_UP at the tile's centre to the RecyclerView, with the up event 50 ms after the down. Then it idles the main looper so the click and any state change settle. A short press at a fixed point should count as a click and not a scroll.

There are some edge cases. `findViewByPosition` returns null for tiles that are not laid out, so both tiles must be visible after `idle()`. With two items that should hold, but the non-null assertion will say so plainly if it does not. The locked tile comes first. After tapping it, `selectedFrameId` in `settings.observeMirrorSettings()` should still be 0, which I take to be the unselected default. Tapping the bought tile at position 1 should then set it to 1. Doing the locked tap first matters: if the selection were checked only at the end, a locked frame that got selected would be hidden by the second tap.

Only the test file changes. It gains the new imports (Bundle, SystemClock, MotionEvent, RecyclerView, the configuration class and `FramesAdapter`), the theme override on the host, the singleton set-up, the helper, and the one new test. The existing tests should be unaffected. Setting a theme and creating the premium singleton only make the environment closer to the real app.